Every log call in the database download and update code, and in several other SDK classes, has to cast `DocumentReaderCore.getInstance().logger` to `LoggerBase` before it can call `logInfo`, `logInfoException`, `logError` or `logErrorException`. These casts are noisy and the compiler does not check them. If anything other than a `LoggerBase` is ever stored there, even a log call inside a catch or cleanup block can fail. The logger should be callable directly at every call site, with the compiler checking it. Logged messages, log levels and error reporting should stay exactly as they are.

Today `DbTaskRunnable` reaches its logger the same way each time: `((LoggerBase)DocumentReaderCore.getInstance().logger)` followed by a logging method. This happens in many places. The payload write failure calls `logInfoException`. The package-info lookup failure calls `logErrorException`. The db.dat copy logs "Copying db.dat file". There are the resume message built from `resumePos`, "Download completed, checking hash" and "Hash check completed, writing to final file". The broad exception handler that becomes error 5 logs its exception. So do the three close attempts for `fileOut`, `reader` and `inStream`. Every one of these casts the field before using it.

The casts are needed because the field's declared type probably does not expose these logging methods. `LoggerBase` does, so every caller downcasts. That is a runtime promise, not a compile-time one. A cast inside a catch block or in cleanup code is the worst place for it. If the stored object were ever not a `LoggerBase`, the `ClassCastException` would escape the handler meant to absorb an `IOException`. It could skip closing the remaining streams or replace the error 5 callback with a crash.

One option is to keep the casts and hide them in a small static helper. That only moves the unchecked cast to one spot and still allows a mismatch at runtime. I would rather make `logger` itself carry a type that offers these methods. Then every call site becomes a plain method call and the compiler checks it. The `import app.imaging.LoggerBase;` in this file then becomes unused and goes away. I want every call to keep its current method and level: info exceptions stay `logInfoException`, error exceptions stay `logErrorException`. Message strings stay unchanged, so logs look the same.

Edge cases: whatever is assigned to `logger` must satisfy the new declared type. Every place that sets it needs a look, including any place that currently stores something that merely happens to be a `LoggerBase` at runtime. A null logger behaves as before. The cast lets null through and the call then throws, and a direct call throws the same way. Nothing in the control flow around the calls changes. The hash check still decides whether the file moves to `update/db.dat`, and the error codes 5, 7 and 9 come from the same branches.

The same pattern appears well beyond this file. `UniversalDataTransceiver` casts for the certificates json, permission and command logs. `ApiTask` casts both through `DocumentReaderCore.getInstance()` and through `core.logger` in the migration path. `ScanTask` casts in its `OutOfMemoryError` and general exception handlers. All of these need the same treatment, and `LoggerBase` imports that become unused should be dropped. I also need to search the project for any leftover `(LoggerBase)` casts. The declaration of the `logger` field in `DocumentReaderCore` is the change that makes all of this compile.

Compilation is the main check. A remaining cast is harmless, but a call site the new type does not support will fail to build. Beyond that, a test with a fake logger should confirm that messages still arrive. A download whose hash matches should log both hash messages. A checksum mismatch should still report error 9 without the "writing to final file" message. An exception in the main block should still reach `logInfoException` and produce error 5. A failing `close()` in cleanup should be logged without stopping the other streams from being closed.